The media2 repository still runs on its own local request context type, while the rest of the Feiniu code uses the shared request context in app.media. Having two context types for the same server means callers must keep both in step, and the repository's caches and login flow rely on a different notion of identity than the shared code. I want every MediaRepository entry point to accept the shared Feiniu context directly, so there is one context type end to end. Caching, login and playback should behave as they do today.

Today every public entry in MediaRepository takes the local RequestContext: loadItemDetails, loadSeasonEpisodes, loadGenres, loadGenreMap, loadItems, loadCachedItems, loginWithCredentials and submitRequest. Two caches are keyed on that context's routeKey(). The first is the single-entry genre map held in pendingPair. The second is the CachedItems list, which is served while younger than ITEM_CACHE_TTL_MS. After login, the follow-up calls for user info and system config run through a context built by hand as RequestContext(context.parsed, token, context.deviceId).

The problem is the duplication. The shared FeiniuRequestContext in app.media does the same job: it executes endpoints and carries the base URL, token and user agent. The helpers in ConnectionProvider, such as mapItemsWithGenres, queryItems, resolvePlayback and reportPlaybackProgress, are moving to the shared type as well. mapItemsWithGenres calls loadGenreMap, so the repository has to take the same type or the calls no longer line up. I'd rather change the parameter types outright than put an adapter between the two contexts. An adapter would keep both types alive and add a conversion at every boundary.

For login I'll use context.copy(token = token) instead of rebuilding the context from selected fields. The shared context is a data class, so copy keeps every other field, including the base URL and user agent, and replaces only the token. Rebuilding it from a few fields would silently drop anything the constructor call forgot. The comment about follow-up calls needing the new token rather than the caller's still holds: the caller's context is left untouched.

The cache keys switch from routeKey() to the shared context's cacheKey(). I use the same key for both the read and the write, in loadGenreMap as well as in loadCachedItems, so a context still hits the entry it stored. The surrounding logic does not change. pendingPair remains a single entry that a different key replaces. The fetch in loadGenreMap still runs outside the lock, so concurrent misses can each fetch and the last write wins. A refresh still skips the read but overwrites the cache. In ConnectionProvider the playback-session ownership check compares session.scope against sessionKey() instead of serverKey(). Whatever stores the scope when a session opens probably has to use the same key, and that needs a look.

The shared execute also changes. Its parameter is now named query instead of params, and it returns a non-null JsonValue. Any call in the repository or ConnectionProvider that passes params by name has to be renamed. Code that guarded against a null result can probably be simplified, but each call site needs a look rather than a blanket edit. Whether the local RequestContext can be deleted afterwards depends on callers in files I haven't gone through yet.

Tests should pin down a few behaviours. A second loadGenreMap call with the same cacheKey should reuse the map without another request, and a call with a different key should refetch and replace it. For the item list, stored at 10_000 ms, it should still be served at 309_999 ms and refetched at 310_000 ms. A refresh should replace the cached list, so the next non-refresh call reuses it. After loginWithCredentials, the user info and config requests should carry the new token while keeping the caller's other context fields. Playback progress should still be rejected when the session scope does not match the caller's session key.